The stub-server setup is copied into every Robolectric UI test class, OutgoingCallTest among them. Each class has its own companion-object block that starts StubServer, sets the messenger.serverUrl system property, then clears it and stops the server. The copies should be replaced by one shared piece that handles the server's lifecycle, so fixes happen in one place and the classes cannot drift apart.

Right now OutgoingCallTest's companion holds a lateinit StubServer. A @BeforeClass method starts it on port 0 and points messenger.serverUrl at its url. An @AfterClass method clears the property and stops the server. ChatScreenLinksTest, ShumotekaScreenTest, CallHistoryTest and MainActivityTest carry the same block. Every copy has to keep the same order: set the property after start, and clear it before stop. That is easy to get wrong in one class.

I'm moving that lifecycle into a JUnit class rule, LocalServer, built on ExternalResource next to launchApp. Each test class then declares it as a @ClassRule on a @JvmStatic val in its companion. The @get: target is needed so JUnit sees a public static getter. A rule fits better than an abstract base class because these classes already use @RunWith and their own rules, and a rule composes with those. I keep a private `server` getter that returns `local.stub`, so test bodies that call `server` stay untouched. I drop the BeforeClass and AfterClass imports and the direct StubServer import here. A test should check that each class still gets a live server whose url is in messenger.serverUrl during its tests, and that the property is cleared once the class finishes.